The Judge helper's one-letter checks, p and n, are used throughout the app to decide whether strings, lists, JSON arrays and beans carry a value. Their names say nothing about what they test, so readers of the date-limit and button-visibility logic have to look them up. The goal is self-describing names at every call site, with behaviour left unchanged.

Today this view uses Judge.p to gate three branches. Two read getArrivalSignTime for workStatus 9, in setTodoBtnInfo and setTalksBtnInfo, and then parse it with sdfDay for the two-day window. The third reads getAccomFeeApplyTime for the stay-sign button, which is hidden before that check. The single letter reads poorly next to that date logic. This is a rename, not a new check: each call goes to the readable equivalent, hasValue for p and isEmpty2 for n. I am not replacing them with TextUtils.isEmpty or size checks. Judge is applied to beans, JSONArray and lists as well, and its exact emptiness rules, for example whether whitespace or a "null" string count as empty, probably differ from any single standard helper. Switching helpers could quietly change which branches run.

The same rename has to reach every other caller: the list fragments, CountListDataUtils, CsHasCountCommonActivity, CwHomeFragment, plus comments that mention Judge.p by name. Judge itself still needs a look to confirm the renamed methods keep the old overloads for String, List, JSONArray and Object. Behaviour tests should pin down null, empty and non-empty inputs for each overload.